The bookshelf list forwarder pushes lists into its MediatorLiveData through an unclear single-letter method instead of the standard LiveData setter. The bookshelf code is moving to the real androidx API names. Callers also need to record which list (all books or imported books) a forwarder serves.

Today ListLiveDataForwarder casts each observed value to a list and hands it to the mediator through `l`. The same cleanup is reaching SingleLiveEvent and BookListObserver, which are moving from `l` to `setValue`. To keep the forwarder consistent with them and with plain androidx, I'm switching it to `setValue`. I'm choosing `setValue` rather than `postValue` because the other call sites use the synchronous setter. The forwarder also probably runs as an observer callback on the main thread, but I should check that. The unchecked cast stays as it is. A non-list value still fails at the cast with ClassCastException, as the KDoc says, and a null value fails there with NullPointerException.

I'm also adding a `kind` constructor parameter: 0 for all books, 1 for imported books. The KDoc states plainly that it selects nothing, so `invoke` ignores it. Every place that constructs the forwarder, probably in BookshelfViewModel, has to pass a kind. A test should check that invoking with a list makes the mediator hold exactly that list, whichever kind is passed.